The item customize dialog changes the receipt line before the user saves. If I open a line, change its add-ons and then cancel, the line's modifiers (and possibly its tax and charge mappings) are already altered or cleared. Only Save should change the line. Quantity entry is also broken for shops whose decimal separator is a period: a quantity like "12.5" is not treated as fractional, so the three-decimal quantity limit never applies. A comment in the discount capping code also describes the watcher's re-entry wrongly and should say what actually happens.

Right now the dialog takes its working state straight from the receipt item. modifierList, taxesLineNumberMap, includeTaxesLineNumberMap, chargesLineNumberMap and includeChargesLineNumberMap are the item's own list objects. The comment in the AddonGroupAdapter callback even admits it: getModifierGroup calls modifierList.clear() and refills it, so the item's list changes the moment the user touches an add-on. A cancel or dismiss then leaves the line half-edited. The fix I want is for the dialog to work on copies and leave the item alone until save.

I'll wrap each getter result in a new ArrayList when the dialog initialises. That is a shallow copy, which is enough here. The callback replaces list contents and does not mutate the ModifierGroup or map entries in place, though I should check that nothing else in the dialog edits elements directly. The other option is to snapshot the item and restore it on cancel. That needs every exit path (back press, outside touch, delete) to remember to restore, which is fragile. Copying at the start keeps the item untouched by construction. The cost is that the save path must now write these lists back to receiptItem. Before, the shared reference hid whether it did. I still need to confirm that save really calls the setters for the modifier list and all four maps. If it doesn't, edits would be silently lost. I also need to check whether any getter can return null, because the ArrayList constructor would throw where the old assignment did not.

The quantity problem is in getQtyDecimalPlace. It passes the decimal separator straight to String.split, which treats it as a regex. With "," that happens to work. With "." every character matches, so "12.5" splits into an empty array, parts.length is never greater than 1, and the method never returns 3. Quoting the separator with Pattern.quote makes it a literal and works for any separator. The behaviour for "," and for a whole number like "12" stays the same.

In the discount TextWatcher, the existing comment says the capping setText fires the watcher again with the same value. My understanding is that CurrencyWatcherNew detaches itself while onTextChange runs, so the nested setText does not re-enter. I'll confirm that in CurrencyWatcherNew before rewriting the comment to say so. The capping logic itself, with Math.min against 100 or maxDiscountPercentage and against lineTotal or maxDiscountVal, stays as it is.

Tests should pin down a few cases. First, open the dialog on a line with modifiers, change the add-on selection, then dismiss without saving: the item's modifier list and tax and charge maps must be equal to the originals and be the same contents. Second, repeat the edit and save: the item must reflect the new selection. Third, for getQtyDecimalPlace, "12.5" with separator "." and "12,5" with "," should both give 3, and "12" should give 0 under either separator.